Agile board code is cluttered with casts on field values returned by a custom field prototype's getValues. Examples are `as? XdField` and `(it as XdField)`, and the swimlane settings cast `mpsType` to SwimlaneSettingsImpl. These casts hide type mismatches and make the code fragile. Callers should read `name` and the settings methods directly.

In AgileIssueListener, I decide whether a newly assigned issue goes into a sprint. I take the first value of the board's statePrototype for the issue. The code casts it with `as? XdField` before lowercasing its name and comparing against the column value names. The same pattern appears in getColumnFieldValue and in the swimlane filter. XdSwimlaneSettings also casts `mpsType` to SwimlaneSettingsImpl for every call. The cause is that getValues and mpsType are typed too loosely. Once they are typed precisely, probably with getValues returning XdField values and mpsType returning the concrete settings type, the casts add nothing and the XdField import here goes away.

I prefer tightening the types at the source over keeping safe casts at each call site. The `as? XdField` silently turned any non-field value into a null state. That would skip sprint addition without any error. With the stronger typing, a null prototype or an empty value list still yields null, so the sprint isn't touched. The typing change itself lives in other files that I still need to review. A test should pin down that an issue whose state matches a column name (case-insensitively) is added, and that an issue with no state value is not.